When a user opens the settings page, edits several fields and saves, nothing checks that those edits are actually written to storage and come back after a reload. I want a test proving that saved settings persist, so that regressions in the save path are caught.

The storage tests check reloading and restoring defaults, but not the ordinary path where the settings page is opened (action -100 on BrowserScreen), its form fields are changed, and the page is saved (action 100). Other work has now made the page model build real pages, so the settings page can be reached through getActivePage().getActivePage(), and its form can be driven directly with setValue on the field ids.

I'll set values that differ from the defaults: image mode 3, an empty custom user agent, clear-on-exit on, and app flag mode 1. Then I call DeviceInfo.restoreDefaults() so that stale values left in memory can't make the test pass by accident. After that I reload DeviceInfo and AppFlags from the stores and assert each field. At the end I send action 52, which probably closes the page, so that the following tests start from a clean screen.